The modify-password screen decides success or failure by checking whether the raw response text contains "200" or "401". Any body that happens to contain those digits elsewhere gets misread. The screen should go by the server's actual status code, so users see the right outcome.

Right now, onResponse in ModifyPasswordActivity takes any response containing the substring "200" as success. It then shows "修改成功", stores the MD5 of new_pwd through SPUtils.setPassword and finishes. Any response containing "401" but not "200" gets the wrong-original-password toast. A token, timestamp or message with those digits in it could trigger success and overwrite the stored password even though the server rejected the change. I'll parse the body with GsonUtil.fromJson into the shared Result class and branch on result.status_code equal to 200 or 401. Other screens in the app are moving to the same approach, so this keeps them consistent. Parsing the field is also sturdier than a regex over the raw text.

Edge cases: fromJson may return null on malformed JSON, so I guard both branches with a null check. A null result, or any other status code, falls through silently, as unmatched responses do today. A test should feed a body with "200" somewhere other than status_code and confirm the password is not saved and the activity stays open.